The shared composable-lambda class that dispatches on a byte kind has become a grab bag for unrelated screens, and the Messages-tab work is being pulled out of the shared helpers. The remaining kinds need to move cleanly to the slimmed class. Every screen that uses them, including this comments list, must keep rendering exactly as before, with the same keys and content.

This builder creates two items through ComposeScreenLambda2. One is the "triggered-recommendation-" item, built from profileRecommendationUiModel and onCommentAction with kind 7. The other is the "comments-error" item, built from uiState and onCommentAction with kind 8. Both pass the lambda to ComposableLambdaImpl with fixed ids. The shared class is being narrowed, and the kinds left after the split probably end up in a class named ComposeScreenLambda2Rest. The messages refresh, for example, now goes to StateLoadTask as its own kind 21. So every caller has to switch to the new class.

I keep the constructor arguments, the byte kinds, the ComposableLambdaImpl ids and the item keys exactly as they are. That way the renamed class takes the same switch arms, and the recommendation and error rows look and key the same as now. Other call sites need the same rename: the notice load-more error, the chip container, the members footer, application questions, the groups "more" and "error" rows. I still need to check that no other file refers to the old name. A test should check that a comments screen with a recommendation and an error shows both rows with unchanged keys.